The callback that handles the connection result when registering a key is called RegisterKeyCallback2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it handles the connect step of key registration, so the register-key flow is easier to follow and maintain.

When the user confirms in the dialog, DialogButtonClickListener shows LoadingPopup and calls DeviceManager.getInstance().connect with a RegisterKeyCallback2 built around the activity, then dismisses the dialog. The behaviour is fine; the problem is the name. The "2" suffix tells a reader nothing, and the comment next to the connect call has to explain that this class receives the connection result. I want the class name itself to say that, so I'm renaming it to RegisterKeyConnectCallback. The class keeps implementing DeviceManager.Callback and keeps holding the activity, so nothing else about it changes.

This is a pure rename, so every reference has to move with it. That means the class file and its constructor, this call site and its comment, and DispatchRunnable. DispatchRunnable has a constructor that takes the callback as owner, and its case 1 casts first to the callback to reach activity for reportScanError and showTemporaryMessage. Any other reference I miss would probably break the build, so I'll search the project for the old name. Behaviour should not change. A compile plus the existing connect/error path, where the popup is dismissed and the error reported, is the right check.